The input filter on the clearable edit text miscounts how much room is left. When the field is at its character limit and the user selects some text and types over it, the keystroke is rejected, even though the selection would be removed first. When no max-ems limit is set on the view, typing is blocked entirely instead of being unlimited. The limit should be judged against the text that remains after the selected range is replaced, and an unset limit should mean no limit. Fields using this widget otherwise become uneditable or refuse ordinary replace-by-typing.

The filter sets currLength from getText().toString().length(), which is the whole current text. For a replacement, Android passes the range being replaced as dstart..dend in dest. Those characters are about to disappear, so counting them makes a full field reject every edit, including one that overwrites a selection. The right measure is dest.length() minus (dend - dstart), the text left once the replaced range is gone. I also need to update the comment on the typed-insert cut, because it describes measuring against the text before the edit.

The second problem is getMaxEms(). When no limit is set it returns a negative value. Each branch then checks currLength >= getMaxEms(), which is true even for empty text, so the filter returns "" and nothing can be typed. I'll read the value once into a local maxEms, map a negative value to Integer.MAX_VALUE, and use that local in every comparison and in the truncation arithmetic. That also avoids calling the getter repeatedly. With MAX_VALUE, maxEms - currLength stays positive and currLength + end is far too small to overflow, so the truncation branches simply do nothing.

The paste branch, where dend is 0, reassigns currLength to dest.toString().length() after dropping characters not in FilterStr. I am leaving that reassignment alone. Since dend is 0 there, the replaced range is already empty or starts at position 0, so I am not reworking that path here. That branch only needs the maxEms substitution. The typed branch, which tests FilterStr.indexOf on the source, is where the new currLength takes effect.

A test should cover four cases. With a limit set and the field full, selecting part of the text and typing one allowed character should be accepted, while typing at a caret with no selection should still return an empty result. With no limit set, typing and pasting allowed characters should pass through unchanged. A paste into empty text longer than the remaining room should still be cut to the remaining space, with characters outside FilterStr dropped.